The start command and the screen tests built on it cannot follow flows that leave the app's own activities. When a screen asks the camera or gallery for a picture, nothing answers. When the app starts a service such as sync, it never runs. Signing in with -Dsignin seeds storage but keeps the objects built before the sign-in. Each test works around this by hand. I want the runner to behave like a device: services run, and the camera and gallery return a picture given with -Dpicture=FILE, or back out when none is given. A signed-in start should behave like a fresh process. I also want steps for pressing back and typing into a dialog's field.

Today StartApp only handles activities. In waitFor it takes each started intent and builds the activity it names, pushing the previous one behind. An intent without a component, meaning a device app such as the camera or gallery, is skipped with a note that the test hands back its result. Services started through the app are never picked up. The result of a finishing activity is only delivered when the activity behind it has a started-for-result intent that filterEquals the finished one. SurveyScreensTest registers a camera, writes files and calls callOnActivityResult itself. WorkingScreenTest fishes the SyncService intent out of the started services and builds the service by hand. None of this is reachable from the command line.

The sign-in has a deeper issue. SignedIn.seed writes what a sign-in and a sync leave behind, but the application's onCreate has already run on empty storage, so its object graph does not match. I will add launchSignedIn, which seeds and then clears the registered receivers, next started activities and started services. These belong to the old process. It then calls app.onCreate() again and launches. It returns the Pieces from seed, because WorkingScreenTest keeps them. run() uses it when signin is set. The tests that seed and then launch should switch to it. ProfileActivityTest should drop its separate seed. launch() also registers the fake camera activity with its ACTION_IMAGE_CAPTURE filter, so a screen that checks for a camera finds one. SurveyScreensTest can then stop doing that itself.

For services, each pass of waitFor drains getNextStartedService. It keeps one ServiceController per class name, creating it on first use. For every intent it calls startCommand with a rising startId, as the system does. A service that has stopped itself is destroyed and dropped, so a later start builds a fresh one. Activity and service building can share one componentClass helper, parameterised on the kind, instead of keeping a second copy of activityClass.

For results, I will record every started-for-result intent from the application's shadow into a list, askedForResult. That is probably where these intents surface, rather than in the front activity's own shadow. When an activity finishes, its result goes to the one behind only if its intent is in that list, and it is removed from the list. Device-app intents go to a new deviceApp method. Only ACTION_IMAGE_CAPTURE and ACTION_GET_CONTENT are answered. With no picture the front activity gets RESULT_CANCELED, like a user backing out. For the camera, the picture file is copied into the EXTRA_OUTPUT uri through the content resolver, then RESULT_OK follows. For the gallery, RESULT_OK carries the file's uri as data. The picture field is public, so a test can set a bitmap file directly instead of using the property.

The steps need work too. "back" has no argument, so the argument becomes empty when there is no colon. It presses back on a showing dialog, otherwise on the activity. "type:=TEXT" types into the first EditText of the shown dialog. "click" looks up the id among views actually shown on the front activity and fails with a clear message otherwise, rather than clicking a hidden one. "open" opens the drawer without animation. To support all this, find takes a Predicate. drawer() and tap reuse it, and a dialog() helper replaces the repeated latest-dialog-and-showing checks.

Tests should pin down two flows. In SurveyScreensTest, a survey filled with a camera picture and a gallery picture should rely only on the picture file. In WorkingScreenTest, the drawer's sync actually runs the service. Against the stopped server, the sync status should end in SynchronizationFailed, with SynchronizationInProgress appearing twice, once for the run and once for its one retry. The pull-to-refresh helper no longer builds SyncService itself.